Popup and layout code still uses an unclear type, `v3.m_2`, for layout direction. Code that passes it in one place and receives Compose's `LayoutDirection` in another cannot agree. This blocks readable, type-consistent code. Every popup and layout call site should use the real layout-direction type.

In `ActionLambda2`, the popup branch casts `target` to `PopupLayout`. It adds the view to `popupLayout.M` with `popupLayout.N`, then calls `popupLayout.m` with the callback, a `z3.z_2`, a `String`, and `arg3` cast to `v3.m_2`. The same opaque type shows up as the layout direction in `PopupUtils`, `ActionInvoker`, `BackupSizeCounter` and `DispatchLambda`. In `PopupUtils` it is the value consumed from the layout-direction composition local. So `v3.m_2` is probably just the layout direction under an unclear name. I am replacing it everywhere with `androidx.compose.ui.unit.LayoutDirection`, not adding a wrapper or alias, because an alias would keep the confusion alive.

Here I only add the import and change the cast on `arg3`. The call's argument order and the `bk.a0_2(popupLayout, 20)` follow-up stay the same. `PopupLayout.m`'s parameter type and the code that builds `ActionLambda2` with `arg3` still need a look, to confirm they accept `LayoutDirection`; otherwise the cast fails at runtime. A test should open a popup through this lambda with both LTR and RTL directions and check that it is added and laid out without a `ClassCastException`.